The device screens driven by BleAdvancePresenter each implement DeviceContract.View2. Examples are BleMainFragment, the pay check, car update check, search dialog, voice, screen-lock and car list fragments. Having a second view contract for one presenter makes the contract harder to follow and to keep in sync. These fragments should rely on the single DeviceContract.View contract, and their behaviour should stay as it is.

BleMainFragment declares DeviceContract.View2 next to TrackEndOnClick and ObservableOnSubscribe<Boolean>. Its launchActivity, showLoading, hideLoading and killMyself overrides just forward to View2's default methods through View2.super. The sibling fragments do the same thing. The plan is to fold the device screens onto DeviceContract.View. I switch the implements clause and point each forwarding call at DeviceContract.View.super. I keep the explicit overrides instead of deleting them, because they probably settle a clash between the interface defaults and members inherited from SwipeBackBaseFragment. Java also requires the qualified super form to name a direct superinterface, so every qualifier has to change together with the implements clause.

Other files outside this one also have to change. BleAdvancePresenter and its Dagger module probably inject or cast to View2 and need to accept View. DeviceContract.View must provide defaults for these four methods, along with any callbacks View2 declared that the fragments override. Whether View2 can then be removed still needs a search for remaining users. A build that compiles all these fragments is the main check. A quick manual pass should confirm that loading indicators, navigation and closing each screen behave as before.